The main activity still casts the result of every findViewById call by hand, for the five home-screen image buttons and for the ad-choices container inside both native ad cards. Since the SDK's generic findViewById, these casts are redundant noise, and lint flags them. I want them gone, with no change in behaviour, so the screen setup is cleaner and lint stops complaining.

In MainAct's setup, imgFans, imgLikes, imgComment, imgGuide and imgHelp are each assigned from findViewById with an explicit (ImageView) cast. In the two native-ad load callbacks, adsChoicesContainer is assigned from adsView.findViewById(R.id.ad_choices_container) with a (LinearLayout) cast. Because findViewById is declared generically, returning T extends View, Java infers the target type from the field being assigned. The casts add nothing, and they are what the redundant-cast warning is about. The fix is simply to drop them. I am not touching the field types or moving to view binding, because that would be a wider change than this cleanup calls for.

The runtime behaviour stays exactly the same. A checked cast still happens at the assignment, so if the layout ever held a different view type under one of these IDs, it would still fail with a ClassCastException there. Inference works here because these are direct assignments. A call chained off findViewById without a target type would still need its cast, but none of the ones I am changing do that. The generic signature probably comes from compileSdk 26 or later, which is worth a quick check in the build config. No other file needs to change. There is no logic to test: a clean compile and the home screen and ad cards inflating and responding to taps as before are enough.